When headers or footers are added to, removed from, or reordered in this RecyclerView, or the load-more footer changes position, the wrapping adapter can show the wrong fixed view in a slot. A header may appear where a footer belongs, or a slot may show a stale view. Every fixed slot should always show the header, footer or load-more view that belongs at that position.

Today `onBindViewHolder` returns at once for any `FixedHolder`. Whatever view went into its `FrameLayout` when the holder was made stays there, even after the holder is recycled and bound to another fixed position. Holders are probably shared across fixed positions, so once the header or footer lists change, a recycled holder keeps its old child. Rather than giving each fixed view its own view type, I work out which view belongs at the bound position and swap it into the frame. A new helper maps the position to a header, a footer or the load-more footer, and it returns null when the position falls in the inner range.

The swap only happens when the frame is empty or holds a different child, so rebinding the same view costs nothing. Before `addView` I detach the view from its current parent, which may be another frame, so it does not throw. I use MATCH_PARENT width and WRAP_CONTENT height. The holder-creation path probably still adds the view, and that still needs a look. A test should add a header, add and remove footers, scroll so holders get reused, and check that each slot shows the expected view with no parent exception.